The item binding for the use-stars row exposes its image view and button as `iconView` and `button`. Those generic names do not say what the views are for. The subclass that fills the row treats the button as the redeem action, and the image view is probably the description-info icon. So code that reads or sets these views uses names that do not match their role. This is easy to confuse with the other same-typed views in the row, such as the arrow image or the subclass's own redeem button. The binding should name these two views after what they actually are, and everything that touches them should keep working.

Today `ItemUseStarBinding` declares public final fields `iconView` (an AppCompatImageView) and `button` (an AppCompatButton) and assigns them from constructor parameters of the same names. The constructor takes its views in an order that differs from the field declarations. Its own comment warns that several views share a type, so passing them out of order compiles but binds the wrong view. `iconView` sits second after `titleView`, and `arrowView` is a later parameter of the same AppCompatImageView type. In `RedeemFoodBinding`, the inherited `button` has its tag cleared, gets the same `title` text as `redeemButton`, and has its visibility driven by `visible` while `redeemButton` follows `invisibility`. So that base-class button plainly is a redeem control, and the name `button` hides that.

I will rename the fields and constructor parameters to `descriptionInfo` and `redeem` and keep every parameter exactly where it is. I am not reordering the constructor and not adding alias fields. Subclasses call this constructor positionally, and any shift among the same-typed image views would silently swap `descriptionInfo` and `arrowView` without a compile error. Renaming in place changes only the identifiers, so the view each slot receives stays the same.

Every reference to the old names has to follow. In `RedeemFoodBinding` that means the tag reset, the text binding and the visibility binding switch to `this.redeem`. Other callers that read `iconView` or `button` off this binding will fail to compile until they are updated, so the compiler will find them. I still need to check whether the layout's view ids match the new names, since the generated-style naming probably depends on them. A test should inflate the redeem-food row and confirm that `redeem` is the button that receives the title and follows `visible`, that `redeemButton` still follows `invisibility`, and that `descriptionInfo` and `arrowView` refer to different views.